The DLNA manager class does not compile. It calls `DisplayUtils.dpToPx`, `DlnaControlActivity` and `addListener2`, and these names do not line up with the rest of the project. The density helper the codebase provides is `DensityUtils`. The remote-control activity is `DLNAControlActivity`, in the video dlna module package. Callers register device-list listeners through `addListener`. The DLNA module should build again without any change in behaviour. The floating remote-control button and its tip should keep the same size and position, and the button should still be skipped on the control screen itself.

Right now `DlnaManager` refers to three names that don't resolve against the rest of the project. Its activity lifecycle callback bails out in `onActivityStarted` when the activity is a `DlnaControlActivity`. Nothing of that exact name is imported, while the real control screen is probably `DLNAControlActivity` under `com.vallenix.android.module.video.dlna`. The overlay code sizes the round button at 60dp square with 15dp right and 144dp bottom margins. It sizes the tip image at 143 by 43dp with 85dp right and 154dp bottom margins. All of these go through `DisplayUtils.dpToPx`, but the project's helper appears to be `DensityUtils`. The listener registration method is also called `addListener2`, which is unclear as a name and probably doesn't match what callers invoke.

The fix is to point each reference at the right thing rather than add shims. I'll import `DLNAControlActivity` from its module package and fix the `instanceof` check. That keeps the guard meaning exactly the same: no floating button is added on top of the remote-control screen itself. I'll also switch every `dpToPx` call to `DensityUtils` and keep the dp values unchanged, so the layout is identical. I could add a `DisplayUtils` wrapper or keep `addListener2` with an alias. Either would leave two names for one thing, so renaming to `addListener` is cleaner. Its body stays the same: it adds to `listeners` and fires an immediate callback, which per the comment is skipped for null.

Other files need a look. Any caller of `addListener2` has to move to `addListener`, and I should check whether an `addListener` with the same `DeviceListCallback` signature already exists in this class. A duplicate would be a compile error, not an overload. The `DensityUtils` import also needs confirming, since its package may differ from the old one. The `instanceof` check only works if `DLNAControlActivity` really is the activity launched by the button's click handler.

For tests, the main thing is that the module compiles. Beyond that, starting `DLNAControlActivity` while a manager instance exists should add no `dlna_remote_control` view. Starting another activity should add the button with 60dp dimensions at bottom-end. A newly registered listener should get the current device list straight away.